Several map-scene problems need fixing. Exits can fail to draw, or break drawing, while the camera is scrolled past the top or left edge. Taking exit tile 1 into stage 38 places the hero at the right spot only on the first story entry; later entries leave him wherever he was. When a save or load of the "bx2" store fails partway, the store stays open, which can upset later saves. Finally, when two neighbouring bullets or monsters become inactive in the same frame, only one is removed and the other lingers a frame.

In drawExits, startX and startY come from cameraX >> 4 and cameraY >> 4. With a negative camera offset the arithmetic shift gives a negative tile index, which then drives the tile loop. The end bound is only clipped against tileWidth from above, so nothing guards the low side. I clamp the start to 0 whenever the camera value is negative. The end column then becomes 16 clipped to tileWidth, which still covers the visible area. I leave the upper clip as it is.

For exit tile 1, loadStage(38) runs and then focusOn(hero, 9, 15) is called, but only inside the branch where progressSteps[1] equals 175. That branch fires once, on the story entry that bumps the step to 176. Every later walk through that exit loads stage 38 without placing the hero, so he probably keeps coordinates from the previous stage. Placing the hero belongs to every load of stage 38, so I move the focusOn call directly after loadStage. The story-only work stays inside the condition: the step increment, storyMode, the frame index and hard mode.

saveProgress and the load routine both open "bx2" inside the try block and close it only on the normal path and on the empty-store early return. Any exception from the streams or the record calls skips the close. I hoist the RecordStore variable out of the try and, in the catch, close it if it was opened, swallowing any error from that close. I choose this over a finally block because the success and early-return paths already close the store, and a second close on a closed store would itself throw. The same pattern is needed in the canvas save and load and in the hero save and load, since they share the store, so those get the identical treatment.

The removal loops for effects and monsters walk forward with idx while re-reading size(). After removeElementAt(idx) the next element shifts into idx, and then ++idx steps past it. So two adjacent inactive entries lose only the first one per pass. Walking backwards would also work, but the existing loops are written forward and the monster loop does other work before removing. Decrementing idx at the removal is the smallest fix that keeps their order. The size re-read noted in the comment remains necessary.

Tests should pin down four things. Two consecutive inactive bullets, and two consecutive dead monsters, must both be gone after one update. Drawing exits with a negative cameraX or cameraY must not throw. Re-entering stage 38 through exit tile 1 after step 176 must still put the hero at tile (9, 15). And a save or load that fails in the middle must still let a later save to "bx2" succeed.